On Android 8 and later, the kitchen display never shows its notifications, including the new-order alert raised when a print order arrives and the alert raised for push messages. The channels are created in a way that the system silences. Notifications on these devices should actually appear, so kitchen staff see new orders and updates without watching the screen.

In NotificationHelper, both methods that build a notification create a NotificationChannel on API level O and above with NotificationManager.IMPORTANCE_NONE, then set a blue light colour and private lockscreen visibility. The existing comment in the first method already says it plainly: IMPORTANCE_NONE channels display no notifications. Every notification posted through these channels is therefore dropped, and pre-O devices are unaffected because they never reach this branch. The fix is to create both channels with IMPORTANCE_DEFAULT. That level shows the notification and plays the default sound without the heads-up intrusion of IMPORTANCE_HIGH. I keep the light colour and lockscreen settings.

One edge case matters. The comment notes that an existing channel keeps the importance it was created with, so devices that already registered the silenced channel probably won't pick up the new level on their own. That may need a new channel id or a migration, which I still need to check. The comment should then only state the retention caveat. A test should assert that the channel registered under AppUtils.getChannelId reports IMPORTANCE_DEFAULT after a print order, and that a push data message yields a posted notification.